When the mentor list can't be decoded, ResponseMapper reads a server "message" from the body through a cast to an unclearly named JSON type. It should use the standard kotlinx JsonObject, matching the rest of the code, so this fallback path is readable and maintainable.

Today, when decoding fails, ResponseMapper parses param.body with AppUtils.parseJsonObject. It casts the result with `as? kotlinx.serialization.json.zzc`, reads "message", and turns it into a string through pt.zzj.zzf(pt.zzj.zzj(it)). A non-null result is preferred over the localized no_free_mentors text. The cast target's name is unclear, and that hides the intent: "is this a JSON object?" I want the cast to name JsonObject through an import. ResponseBranch does the same for auth_token, so both files read alike. I prefer the import over the fully qualified inline form IdsCollector uses, because it keeps this long chain short.

I leave the pt.zzj conversion chain alone for now. Its meaning is still unclear, and changing it here would go beyond the type cleanup. Behaviour should not change. A body that fails to parse, is not an object, or lacks "message" still falls back to the localized text. A test should check both sides: a JSON object carrying a message string must surface that message, and invalid or non-object bodies must produce the fallback. I'll also look for other casts to the same unclear type elsewhere.